A post can carry two links: the link it points to, and its own address on the instance. It can also carry two texts: its title and its body. Today, Share and Copy clipboard in a feed row's options menu give no choice between these. Picking Share on a post with a link should offer both links and share the one pressed. Picking Copy clipboard on a post with a title and a body should offer "Copy title" and "Copy text" and put the chosen one on the clipboard.

Right now the home feed row's options run their handler as soon as they are picked. Judging by the community row test, Share currently sends the post's own address on the instance straight to the chooser. That works for a plain post. It breaks down for a post that has a url and a body, because the user cannot pick which link or which text goes out.

So Share and Copy clipboard should open a second small menu when there is a real choice. Share would list the external url and the instance address. Copy would list "Copy title" and "Copy text". The choice entries need a visible label that differs from the value they carry, because "Copy text" stands for the body itself. That is why the dropdown in BaseComponent now renders an app.ui3.Option by its text and falls back to toString for anything else. The existing plain-string menus keep working.

The edge case is a post with only one link or one text. There the old direct behaviour should stay, so the "Bob's post" and "Ann's post" steps in this test still pass unchanged. The community row test moves to the two-link case and checks See raw along the way. In this test I add a post "Linked" with a url and a body. The test should show that pressing the external url puts that exact string in the chooser's EXTRA_TEXT, and that pressing "Copy text" puts "the body" on the clipboard. I also update the class comment to match.